Uploading pictures misbehaves in a few related ways. When several selected images share the same parent, or a parent is itself selected, that parent is queued and uploaded more than once. Sorting the queue can break because equal images never compare as equal. A listener that registers or unregisters during a callback can crash notification. And when a file or media item has already reached the server but a later step fails, the whole upload is treated as failed and probably repeated. Each image should upload exactly once, in a stable order, and a late failure should be reported without re-uploading.

Building the upload list starts by walking the selected images. For any image with a positive getLink_id, the code looks up the parent in ImageCollection and adds it to parentImages if it is non-null and passes validImage. Nothing checks whether that parent is already there, so two children of one parent queue it twice. Nothing checks the selected list either, so a parent the user also picked lands in both lists. Once parentImages is prepended to imagesToUpload, the same image appears two or three times and uploads that many times.

I will add a small id-based membership helper rather than rely on contains(), because I can't be sure Image defines equals, and the collection may hand out distinct objects for the same record. Comparing getId values with == works if getId returns a primitive, and the comparators already use > on it, which suggests it does. That is still worth a quick check. The helper does two jobs. It guards the add to parentImages, and after the walk it strips from imagesToUpload every image that is also queued as a parent. I iterate backwards for the strip so that removal by index does not skip entries. Keeping the parent copy and dropping the child copy matters: the parent has to sit at the front so that a child's toJson can refer to an already uploaded parent.

Both comparators currently return 1 when the first id is greater and -1 otherwise, including when the ids are equal. That breaks the Comparator contract, since compare(a, a) is -1 and equal pairs are not symmetric. Collections.sort may then throw or order unpredictably. The old comment says only ascending id order is meant. Now that duplicates are gone, equal ids should be rare, but returning 0 for equal ids is the correct fix either way, so I will keep ascending order and add the equal case.

Each notify method loops directly over listeners. If a callback such as imageUploadFinished removes its own listener, or adds another, the iterator is modified mid-walk and the loop fails. Iterating over a toArray snapshot lets listeners change registration freely. A change made during a callback then takes effect on the next notification. This does not make listeners safe to touch from several threads at once, and I am not claiming it does. The snapshot only covers reentrant changes.

Two failure callbacks, both reached after the file or media is already on the server, currently pass the error straight to cb.failed. That probably leads the caller to retry or re-queue the whole upload, which would push the same content again. In both places I will call notifyFailedUploadingListeners with the image and the error, so the problem is still visible, and then call cb.success so the queue moves on. The caller's handling of cb.failed versus cb.success still needs a look, to confirm that success does not mark something as fully complete in a misleading way.

Tests should check several things. Two children sharing one parent yield a single parent entry at the front. A selected parent appears once, ahead of its children. The returned order is ascending by id within each group. Sorting with duplicate ids does not throw. A listener that removes itself inside a callback neither causes an exception nor stops the other listeners from being called. A failure in either post-upload step fires failedToUploadImage and calls cb.success, not cb.failed.